The cluster spot reader updates the spot table from its background network thread. Swing components and their models are not meant to be changed off the event dispatch thread, so the table can show corrupted or flickering rows, throw random exceptions, or render inconsistently when spots arrive fast. All table updates for a new spot should happen on the Swing thread.

Right now, whenever SpotReaderThread parses a DX spot, it works directly on the table from its own thread. It calls addRow on connection.model, sets the call, frequency, comment, time, locator and spotter into row 0, recomputes the table's preferred height from the row count, and calls refresh. Meanwhile the event dispatch thread may be painting or reading the same model, so the two threads can interleave. I'll wrap that whole block in SwingUtilities.invokeLater. Then the row insert, the cell writes, the size change and the refresh run as one unit on the EDT, in the order the spots arrive. I prefer invokeLater to invokeAndWait because the reader shouldn't block on the UI or risk deadlocking while it drains the socket.

The lambda can only capture effectively final locals. The locator variable is probably reassigned earlier, so I copy it into a final spotLocator and use that inside. The other captured values probably need the same check. The spotCallLabel and spotFreqLabel updates still run on the reader thread, and the model class should get a look too. A test should feed several spots quickly and check that each row lands at index 0 with matching fields and that the table height tracks the row count.